The updater's core types carry meaningless short names. The resource type is `_v`, and its methods are `_a`, `_c` and others. The updater is `_j`, and its application, theme and settings types have names of the same kind. This makes the download code and its tests hard to read and maintain. The resource type should be called `Resource`, and the related updater types should get names that say what they are. Behaviour must stay exactly the same.

`DownloadTask` works on items of the opaque type `_v`, imported from `_a._a._a._a`. It casts each element of `items` to `_v` when it collects sizes and when it prepares parent directories. It takes `_v` in its `onError`, `onNotFound`, `getRemoteSize`, `updateProgress` and `downloadItem` hooks. Nothing about the logic is wrong. The problem is that a reader can't tell that `_v` is a downloadable application resource with a path, a URL and a local file.

I'm renaming the class to `Resource`, along with its accessors, `getPath`, `getUnpackedFile`, `computeDigest`, `isJar` and `isZip`. I'm also renaming the neighbouring updater types: `Updater`, `Application`, `LaunchSettings`, `Theme` and `ImageLoader`. In `DownloadTask` this means only the import, the two casts and the parameter types of the protected hooks change. Method names, the `sizes` map usage, `connector` calls and the warning strings all stay as they are. I'm doing a straight rename rather than something like a type alias or a wrapper, because Java has no aliasing and a wrapper would only add indirection.

The hooks are protected and overridden by anonymous subclasses, so every override has to change its parameter type too. Otherwise it names a type that no longer exists and fails to compile. `DownloaderTest` overrides `onError` and `onNotFound`, so it needs the same update, as does its `item` factory. Other callers of `_v` and `_j` in the project still need a sweep. The existing tests should keep passing unchanged in substance. They already check that downloaded content arrives, that progress ends at 100, that missing items reach `onNotFound`, and that an item whose size is unknown still completes.